The web page addresses the app opens live in a class called ApiUrls2, apart from ApiUrls. These include the help and search page, device management, VIP details, the privacy protocol, sign-in and the account page. Screens such as settings, login, the personal center and the web view pick addresses from one class or the other, which is confusing. The screens should get all these addresses from the single ApiUrls class, and each page should open exactly as it does now.

Right now SettingActivity imports ApiUrls2 and passes ApiUrls2.pSearchUrl to the web view. It does this through the router when the user is logged in, and through PersonalCenterHelpActivity when they are not. Device management passes ApiUrls2.phoneTypeUrl once checkLogin succeeds. Other screens do the same kind of thing. The VIP click listeners use vipDetailsUrl, both login screens use privacyProtocolUrl, sign-in uses signInUrl, and PersonalCenterNavigator uses myAccountUrl. WebViewActivity also compares the incoming url with pSearchUrl to decide whether to clear the top bar's right text.

I want every caller to read from ApiUrls and to stop referencing ApiUrls2. The simplest fix is to switch the import and the qualifier at each use site. I could have left ApiUrls2 as a forwarding alias, but that keeps the split I am trying to remove. ApiUrls probably needs to define the same fields with the same values. I still have to check that, and also check whether anything else still uses ApiUrls2 before I delete it.

The equality check in WebViewActivity is the delicate part. SettingActivity and WebViewActivity must both resolve pSearchUrl to the same string value. If they don't, the check silently stops matching. For the same reason, the "?eventFrom=" suffixes on signInUrl only stay correct if the moved value still carries no query of its own. A test should open help from settings and assert that the web view receives the same url string as before and that it clears the right text. It should also assert that the device management and VIP urls are unchanged.